The emulator-driven game tests are flaky. They rely on fixed sleeps and one-shot key presses that a game tick can miss, so results depend on machine speed. The mission test should wait for the state it checks, so it passes reliably on slow and fast machines.

Today the mission test waits for the countdown and for the level. It then sleeps 500 ms so the second load can finish, since the level loads as type 2 and then as type 3. After the asserts it sleeps another 1000 ms before checking screen.hudDrawn once. Both sleeps are guesses about timing. On a slow machine the last load or the first HUD draw may still be pending, and the test fails even though the game is fine. On a fast machine the sleeps only waste time.

For the HUD I can use the existing Emulator.waitFor with a condition on screen.hudDrawn and a 3000 ms limit, which fails with a named message if it never happens. The second level load has no single field that marks its end. So I plan to call Emulator.settle(), a helper added alongside this change, probably to let pending work finish, in place of the bare sleep. The test should still pin down levelType 3, the three enemies, health, ammo and health2 after the settle, then the HUD, then no errors.